The location card lambda that fills the "find nearby shop" section is hard to read and maintain. Its receivers, modifiers and icons use opaque short type names: the list item scope, the card's column scope, the full-width modifier and the vector icons. This makes it hard to see which Compose scope each branch runs in, or what the section modifier does. I'd like this file to use the real Compose types, matching the sibling card lambdas being cleaned up in the same pass. Rendering, recomposition and the captured state must behave exactly as they do now.

The class runs one of two bodies depending on `kind`. Kind 0 is the lazy list item. It checks the `$this$item` receiver, then calls `AppNavigationKt.ListSection` with a full-width modifier and a remembered kind 1 copy of itself, passing every captured field through unchanged. Any other kind is the card body. It casts the receiver to the card's column scope, picks the label from `isLocating`, takes an icon from `a.a_2.C()`, and later builds the "使用" label from the stored shop JSON with a second icon from `o0.m_2.v()`. All of this is typed with unclear short names: `t1.c_2`, `r1.t_2`, `t3.f_2`, plus the modifier expression `androidx.compose.foundation.layout.d_2.d(g3.p_2.a, 1.0F)`.

The problem is readability, not behavior. The sibling lambdas for wine stats, card content and shared content are being moved to `LazyItemScope`, `ColumnScope`, `ImageVector`, `Modifier.Companion` and `SizeKt.fillMaxWidth`. This file should follow the same mapping so the meaning is readable in place. The `$this$item` and `$this$WineCard` parameter-name checks already tell me which scope each receiver is. The fill-fraction argument of 1.0F makes the `d_2.d` call read as fill-max-width on the empty modifier.

I'm keeping the change to a pure type and call-site rename. I'm not touching the composer slot logic, the changed-flag masks, the `c3.m_2.e` key 2089075956, or the `196998, 26` arguments to `ListSection`. Those are coupled to the calling convention, and changing them could alter skipping or recomposition. The composer type `u2.r_2`, the state holders `u2.y0_2` and the Kotlin helper classes stay as they are for now. Renaming them would spread far beyond this file, so that is a separate step. I'm adding only the imports this file needs: `ColumnScope`, `SizeKt`, `LazyItemScope`, `Modifier` and `ImageVector`.

The risk is an incorrect mapping. If `a.a_2.C()` or `o0.m_2.v()` doesn't actually return the type that `ImageVector` names, the new declarations won't compile. Similarly, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` has to produce the same modifier the old call produced. Since other files are moving in parallel, I still need to check that the remaining references to the old names elsewhere resolve to the same classes. That way the mixed state between files still builds.

For verification, the important check is the location card's output in both states of `isLocating`: "正在定位…" while locating and "查找附近门店" otherwise. With a saved shop, the label should read "使用" followed by the shop name, and show only the prefix when the name is missing. The section should still span the full width, and tapping should still reach the same launcher and preferences. A compile plus a screenshot or UI test of that section before and after should show no difference.